When the game engine asks whether an interstitial ad is ready, it always gets "not ready", even when an ad has finished loading. The answer should reflect whether the interstitial is actually loaded, so the game can show ads it already holds.

Today isIntersReady resets intersReady to false and posts a Runnable through runOnUiThread that sets the flag when interstitialAd is non-null and isLoaded(). It then returns at once. When the engine calls from its own thread, the posted check has not run yet, so the caller almost always reads false. The existing test that expects false after dismissal passes either way and hides this.

I want the caller to block until the UI-thread check finishes. A CountDownLatch that the Runnable counts down, followed by await, does this with little code. Posting and polling would be clumsy, and moving the isLoaded() call off the UI thread is not an option. If the caller is already on the UI thread, runOnUiThread runs the check inline, the latch is already at zero, and await does not block, so there is no deadlock. On interrupt I restore the interrupt flag and return whatever the flag holds. The test should call isIntersReady from a background thread after an ad loads, keep idling the main looper until it finishes, and assert true.